Calls through CallService sometimes fail for no obvious reason. The request's "time" field and the time inside the signed auth string are read separately, so they can differ when a clock boundary falls between the two reads, and the server then rejects an otherwise valid call. If handling the response throws, the error is only printed, so callers never hear back. A short response with no comma can also crash the cleanup step. Every call should use one timestamp, and every failure should reach the callback.

At the moment `TimeUtils.formatTime()` runs once inside `getAuth` and again when the "time" field goes into the JSON body. Whenever those two calls return different values, the body's time no longer matches the one built into the auth string. I take the time once, before `getAuth`, and keep it in a field called `authTime`. Both places then read that field. This follows the existing pattern for `api_uuid`, which the comment already says must be set before `getAuth` because `getAuth` reads it. Passing the time in as a parameter would also work. Keeping it as a field matches how `api_uuid` is handled, and `getAuth`'s signature stays unchanged.

In the response handler, the catch block only calls `printStackTrace`, so the caller waits with no result. I have it call `dataCallBack.onError(e.getMessage())` when `dataCallBack` is non-null. The message can be null for some exceptions, so callers probably need to cope with that.

The trailing-comma cleanup takes `responsestr.lastIndexOf(",")` and checks `responsestr.length() - i < 10`. With no comma, `i` is -1, so the check becomes length + 1 < 10. Any string under 9 characters passes it and reaches `substring(0, -1)`, which throws. I add `i >= 0` to the condition so a comma-less string is left alone. Tests should cover a short string with no comma, a string whose last comma is near the end, and one request where the "time" field equals the time used in the auth string.